The loyalty delivery address screen, step 3 of the subscription flow, still sits on an older fragment base. It uses its own screen-specific binding, the old lifecycle hook names and the old analytics call. The other loyalty screens are being moved onto the shared base fragment, so this screen no longer fits with them. I want it on the same base as its siblings, with its view model built by the shared factory. It must still show its Compose content and log the same step-3 display event.

Today the fragment extends a BaseFragment typed on FragmentLoyaltyDeliveryAddressBinding. It overrides mViewModel, created with plain viewModels(), and implements initView, initObservers and initListeners. In initView it builds the params map with page "Loyalty_Subscription_Step3" and page_chapter1 "Loyalty_Subscription". It logs DISPLAY through mViewModel.analyticsTracker.logEvent inside viewModelScope.launch, and then sets content on binding.composeView. The sibling loyalty fragments are moving to unnamed.BaseFragment. That base names its hooks setupViews, setupObservers and setupListeners and exposes a viewModelFactory, and the siblings' view models offer analytics.trackEvent. This fragment needs the same treatment, or it will probably stop lining up with the base.

I'll switch the binding to the shared FragmentComposeContainerBinding rather than keep a per-screen layout. The layout only hosts a composeView, the same as the CGU opt-in fragment does. I still need to check that the container layout exposes composeView under that id. mViewModel stops being an override and becomes a plain val built with viewModels { viewModelFactory }, matching the siblings. That probably means the view model's construction has to work through that factory, which needs a look. The hooks are renamed one for one. setupObservers and setupListeners stay empty, and onSaveInstanceState is left as it is.

The analytics call keeps its behaviour. It is still launched in viewModelScope, so setupViews doesn't wait for it and view destruction doesn't cancel it. Only the accessor changes to analytics.trackEvent with the same type and params. A test should pin down that one DISPLAY event goes out with exactly those two params when the view is set up. It should also check that the compose content is set and that the view model comes from the injected factory.